The daily ad-reward reset only compares the day of the month. If the app is next opened on the same day number in a later month, the day is taken as unchanged. The reward state, read time and show count then carry over instead of resetting. A new calendar date should always reset them.

Right now `checkDay` reads `Calendar.DATE` and compares it with `getDay()`, which is probably the stored "ad_reward_day_key". When they differ, it closes the reward state, zeroes "out_read_time_key" and "ad_reward_show_count_key", stores the new day, and returns true. The existing comment already admits the flaw: the 5th of March equals the 5th of April. I'll store a full year-month-day integer under a new preference key and also reset when that differs.

I'm keeping the old day key and its comparison rather than replacing it, so existing installs still behave. There's a migration edge case: users upgrading have no saved date, so it reads as zero or less. If I just compared dates, every upgrading user would get a spurious reset on the same day. So when nothing is saved and the stored day matches today, I seed the saved date with today first. The reset branch must then write the full date too. A test should cover three cases: the same day number a month later triggers a reset, the first run after upgrade on the same day does not, and repeat calls on one date return false.